Several methods in the import task and the database class assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly while behaving exactly as they do now.

Right now prepareExistingDbToImport and createNewDbToImport each publish a progress string, store AMLDatabase.getInstance() in a local dataDb, and then return that local. The variable does nothing, and it is the usual "immediately returned local" warning. I'm cleaning up the same pattern in AMLDatabase as well: openDb and getStringValueOf. The simplest fix is to return the expression directly. I won't merge the two import helpers into one, even though their bodies now look alike, because they publish different progress messages and their callers probably treat them as separate steps.

Behaviour stays the same. The publishProgress call still runs before getInstance, and the declared dorvoza.Exception and IOException are unchanged. Existing import tests should pass without edits. No new test is needed beyond checking that each path still returns the singleton instance.